When a viewer is on a co-watch link seat and the live ends, or the viewer leaves the room, the app still thinks the user is in meet-room mode. Starting a new call afterwards is then blocked. Leaving the seat should fully reset this state, so that calls can be made again.

Right now, both the live-finish message handler (MsgLiveFinishBean for the current liveId) and the room-exit path in WatchDetailItemFragment call stopLinkSession and releaseAllSeats. Neither one resets the link status. So LinkWatchManager keeps a non-idle status, and whatever drives ActivityConstants.isMeetRoomMode probably stays set, which blocks a new call. LinkWatchManager already has clearLinkStatus. But it only assigns status = IDLE directly, so it skips whatever side effects applyStatus performs. Those side effects probably include updating the meet-room flag. I will route clearLinkStatus through applyStatus(IDLE). Then I will call it from both fragment paths, right after releaseAllSeats, rather than copying the flag reset into the fragment.

Whether applyStatus behaves well when the status is already IDLE, or when it is called twice, still needs a look. The WatchRoomJobsTest case that stops the live should assert, once play_finish is visible, that isMeetRoomMode() is false.